DorbeRoViewModel, and several other view models, publish their observable state through single-letter methods such as `o` and `m`. Nobody reading a handler can tell whether a value is set at once on the calling thread or queued for later delivery. That difference matters here: some updates come from click handlers, and others come from repository callbacks.

I want these updates to use the standard, self-describing lifecycle API names, and each update must keep its current timing. The view models should read clearly and line up with the rest of the code that uses the same library types.

In this class, the listener callbacks (`onItemClicked`, `onAssetRequested`, the content-type branch and the category handler) push values into `pinRequest`, `catchupItem`, `playItem`, `assetItem`, `detail` and `category` through `o`. The loading path and the item builders use `m` instead: `loadAssets` sets `loading` before subscribing and clears it inside the subscribe callbacks, and `buildSerieItems` and the main-items builder publish `secondaryItems` and `mainItems`. From that pattern I read `o` as the synchronous main-thread setter and `m` as the posting variant, so I will map them to `setValue` and `postValue` one for one.

I could collapse everything onto `setValue`, or switch to Kotlin's `value =` property syntax. Neither is right here. The repository callbacks probably do not run on the main thread, so `setValue` there could fail, and changing delivery semantics is not the goal. Keeping explicit `setValue` and `postValue` calls also matches the Java view models that are being converted alongside this one.

One edge case stays as it is. `postValue` can coalesce rapid updates, so a fast `loading` true-then-false pair may reach observers as only the final false. Both the success and error callbacks still clear `loading`, and only the first page (offset 0, ten items) is requested.

I still need to check this class's field declarations and imports so they refer to the standard mutable live-data type. I also need to check the other view models so the same renames are applied consistently.

A test should pin down four things:
- a click while the session is suspended sets `pinRequest` to true right away;
- otherwise the same click emits a `CatchupRequest` carrying the item's package ids;
- `loadAssets` ends with `loading` false on both success and failure;
- `secondaryItems` and `mainItems` receive the built lists once the main looper drains.